The reward dialog bindings expose their views and inflate method under single-letter names such as c, d and d(...). That makes the dialogs hard to read and maintain. Give them descriptive names that say what each view is, and keep behaviour unchanged.

DialogReceiveRewardOneBinding holds an AnimImageView called c and a TextView called d. Its static factory is also called d, which clashes in meaning with the field d. Callers like ReceivedRewardOneDialog read mViewBinding.c.release() and mViewBinding.d.text, and nothing says which is the reward image and which is the amount label. The dialog sets the yuanbao or redpacket_top drawable on c and "+N" text on d, so c is clearly the reward icon and d the reward text. I'll name them ivReward and tvReward, and rename the factory to inflate, the usual view-binding name.

This is a pure rename, so the constructor parameters and assignments change in step. DialogReceiveRewardTwoBinding and DialogReceiveRedpacketBinding get the same treatment, since they share the pattern. Every caller of d(...), .c and .d probably needs updating, starting with ReceivedRewardOneDialog in dismiss, dismissAllowingStateLoss, onViewCreated and the delayed startAnim call. A build plus opening the dialog is the real check: the icon and "+N" text still appear, and the animation and release still fire.